In the order list, when a later page of results comes back empty, the list treats it as a failed load instead of the end of the data. It also turns off pull-to-refresh. Scrolling to the bottom should just show that there are no more orders, and pull-to-refresh should keep working.

At present, any empty result in this branch disables mMySwipeRefreshLayout before it looks at mPage. For page "1" the code clears the adapter and shows the empty view. For any later page it calls mAdapter.loadMoreFail(). That second path is wrong for two reasons. An empty later page means the list is exhausted, not that the request failed, yet the adapter probably offers a retry footer that keeps fetching the same empty page. The user also loses pull-to-refresh on a list that still has data. According to the comment, doSelectChange and onError turn refresh back on, so it stays off until one of them runs.

I am moving setEnabled(false) inside the first-page branch, where the empty view is shown. For later pages I am calling loadMoreEnd() instead of loadMoreFail(). I am updating the comment to describe both cases. Real failures still go through onError, which I am leaving alone. A test should cover two cases. First, an empty later page ends load-more and leaves refresh enabled. Second, an empty first page still disables refresh and shows the empty view.